The card content classes guard their receivers and nullable reads with calls to a helper whose name, `j_2`, and methods (`f`, `c`, `e`) say nothing about what they do. A reader has to look up the helper just to learn that `j_2.f(cardScope, "$this$TvCard")` is a parameter null check. I want these guards to read as the standard Kotlin runtime null checks across the card classes and the UI helpers, so their intent is plain at the call site. Behaviour must stay the same: which values get checked, the names passed with them, and the rendering and skip paths.

Every composable lambda in this class follows the same pattern. It casts `scopeArg` to `n_2` (or to `B.c_2` for the two `$this$item` lambdas), casts `composerArg` to `s_2`, and unboxes `changedArg`. It then calls `j_2.f` on the scope with the receiver name "$this$TvCard" or "$this$item". Only after that does it test `(changed & 0x11) == 16 && composer.A()` to decide between `composer.R()` and drawing the body. The storage card also reads `currentState.getValue().storageInfo` twice after a separate null test and passes each result through `j_2.c` before calling `getUsedBytes()` and `getTotalBytes()`. The sibling classes `OptionCardContent`, `AppCardContent`, `TvCardContent` and `AppUiHelpers` use the fully qualified `T3.j_2` in the same way, and `TvCardContent` and `AppUiHelpers` also use `j_2.e` for values returned from calls such as `format(...)` or `cursor.getString(...)`.

The problem is readability, not behaviour. The two-argument parameter check with a receiver label, the one-argument value check, and the check with an expression description match the shapes of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Calling those directly makes each guard self-explanatory. Before I swap them I still need to confirm that `j_2.f`, `j_2.c` and `j_2.e` really behave like those intrinsics, meaning the same exception type and the same message built from the name string. If one of them differs, a blind rename would quietly change what a caller sees on a null. I also need to confirm that the Kotlin runtime class is on the classpath for this module. It probably is, since the code is built around Kotlin lambdas, but I should verify it.

I considered two alternatives. One is to rename `j_2` itself or wrap it in better-named methods. That would still leave a project-local indirection doing what the standard library already provides. The other is to drop the checks, because the casts make a null scope unlikely. That changes behaviour: the checks fail early with the receiver name, and the storage reads depend on them after the separate `getValue()` null test. So the plan is a direct mapping: `f` becomes the parameter check, `c` becomes the plain not-null check, and `e` becomes the expression-value check. Every argument and label string stays exactly as it is now.

In this class every use of `j_2` is covered, so the import of `T3.j_2` can be replaced by the `Intrinsics` import. In the other files the references are fully qualified, so each of those files gains the import. The block comment above the storage null test names `j_2.c`, so it has to be reworded to refer to the new call. Its point stays the same: the two later reads are each checked separately because the state can be read again between them. Whether `j_2` is still used anywhere else in the project after this sweep needs a search. I should not remove it until that search comes back clean.

Edge cases are limited, because the control flow does not change. The skip condition, the `composer.W(675552926)` group in the storage branch, and the GiB division by 1.073741824E09 all stay as they are. The comment about `changed = 16` taking `R()` while 17 or 0 always render remains accurate. The one thing to watch is argument order and label text, for example "$this$item" versus "$this$TvCard". A mix-up there would only show up when a null actually arrives.

A test should check four things. First, invoking a card lambda with a null scope throws, and the message carries the receiver name "$this$TvCard" or "$this$item" respectively. Second, a non-null scope with `changed = 16` and `composer.A()` true calls `R()`, while `changed = 17` or `0` renders. Third, the storage card produces the same used and total figures as before when `storageInfo` is present. Fourth, it skips the storage text entirely when `storageInfo` is null.